The Kotlin compiler warns about redundant code in CallbackHook: explicit casts to Handler.Callback sit right after an `is Handler.Callback` check that already smart-casts the value. Remove this noise so the build output stays clean and the code reads clearly, with no change in behaviour.

In both hooking paths, the one working on mHHandler and the one on tnHandler, CallbackHook reads mCallback by reflection. It then checks `mCallback is Handler.Callback` and wraps it in ExceptionGuardCallback, but it still writes `mCallback as Handler.Callback`. Within that branch the compiler has already smart-cast mCallback, so the cast does nothing and only produces a warning. I'll drop the cast and pass mCallback directly. The else branch, which wraps with a null target, stays as it is.

The smart cast should hold because mCallback is a local var that is not captured in a lambda that modifies it, and that is why the compiler reports the cast as useless. The same cleanup is worth making elsewhere. ExceptionGuardCallback has an `errorListener!!` inside a null check that can go, and InternalOkHttpClient has a nullable cast to FormBody followed by `!!`. No new test is needed, since nothing changes at runtime. A clean compile with the warnings gone confirms it.